The course tests log in as personal-name accounts (zhangsan, zhaoliu, lisi and others), each with its own password and hard-coded uid. The test fixture accounts are being replaced by a uniform set of xueyuanN learner accounts, all with password 123456. The tests need to follow, or every login and uid lookup breaks.

This test logs in as "zhangsan" to check that a lesson played to its end is recorded. It then reads the progress record by uid 10001 for course 101 and lesson 10111. The expired-enrolment test logs in as "zhaoliu". The fixture users are moving to xueyuan-numbered accounts, and zhangsan's role (a learner enrolled in course 101) now belongs to xueyuan2, whose uid is probably 10302. The same mapping shows up in RateCourseTest and FloatingPlayerTest, so I keep it consistent. zhaoliu's expired enrolment probably belongs to xueyuan4.

I only swap the credentials and the uid. I leave the assertions alone: the maxTimeMark of at least 290 after 301 seconds, the "购买单课 ¥99.0" text and the fragment checks. The uid is a literal rather than a lookup by account name, matching the other tests. If the fixture data doesn't actually give xueyuan2 uid 10302 or give xueyuan4 an expired enrolment, these tests fail, so I still need to check the fixture file.